The keypad close-up lets the player move the cursor and type digits, but entering a code does nothing. After the fourth digit the keypad stays open, opcode 155 keeps waiting, and nothing checks the entry against the stored code. This blocks puzzles such as the Library's Safe, whose code is 1234 and which hides the Lamp. The fourth digit should close the keypad and end the wait. If the digits match, the page for a right code should start. Otherwise the page for a wrong code should start. In both cases the player should be able to try again.

In input mode 5, FIRE on a digit cell stores 0 for cell 10 or cursorCell+1 for the others into sprA[queueLength] and increments queueLength. Nothing acts when the count reaches four. The loader for the keypad record reads the image and frame object ids and resets cursorCell and queueLength. It leaves sprA unchecked against digits, and it has no field naming what should happen on a right or wrong entry. The data gives only the expected code, so the right-code and wrong-code page ids have to come from the record itself.

I'll read two more little-endian shorts after frameObjectId into a new two-element codePages array, allocated next to frameImages during initialization. I'm assuming these fields exist in the record data. That still needs checking against the resource layout, because if the offsets are wrong every later field shifts. When queueLength hits 4, a checkCode routine runs. It starts with the right page, compares sprA[0..3] with digits[0..3], and switches to the wrong page on any mismatch. It also clears each sprA entry to -1 so the display and the next attempt start empty. Then it resets queueLength, pops the input state to leave the keypad, queues action 13 to release opcode 155's wait, and starts the chosen page via handleKeyPress. I run the check right where the digit is accepted instead of in the frame loop. That way it fires exactly once and sprA can never be indexed past 3.

The test should travel to the Library and open the Safe. Five FIREs are one to open the keypad and four to enter 1111; that entry must leave the Lamp unowned. The navigated sequence enters 1234 and must grant it. After each attempt, the game must be back to location input state 0x762, which shows the keypad state was popped cleanly.